On the onboarding home page, a manager who has onboarding items waiting on his approval has no way to reach them from there. He has to go hunting through other screens. The onboarding home should offer an approve entry to a signed-in user who has pending onboarding approvals, and that entry should take him to his approval list. The list should show the items awaiting him. A user with nothing to approve, such as an ordinary employee, should not see the entry at all. Without this, approvals stall and new joiners wait on managers who never notice them.

Right now the onboarding home test class drives the home, list and course screens without any signed-in user. The course-step test sets up connectivity inline: it fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and installs it on the active network, then opens NewOnboardingListViewActivity with a "PackageCompletedCount" of "0". Nothing in the home screen depends on who the user is. That is exactly the gap. Whether someone has approvals to give is a property of the signed-in employee, so the home screen has to learn it after login and decide whether to show an approve control.

I want the approve control to be an R.id.approveButton on the home layout. It starts hidden, and the screen makes it visible once it knows the current user has pending onboarding approvals. Tapping it starts NewTodoApprovalListActivity, which already renders a recyclerViewList, rather than a new screen built just for this. Reusing the existing todo approval list keeps one place where approvals are acted on. Adding a separate onboarding-only approvals screen would duplicate that flow. The home's layout, activity code and probably its data source need changes to expose the approval count per user. The demo data may also need to give employee 1001 exactly one pending onboarding approval and give 1002 none. I still need to check how the approval list filters by user.

For the tests, the inline network setup becomes a small online() helper so both tests can share it. A homeOf(employeeId, password) helper signs in through ConfiguredLoginActivityNew, reusing SplashActivityTest.signIn rather than re-implementing the login steps. It then builds NewOnboardingHomePageActivity with the same extra and waits until journeyTitle reads "Your onboarding journey". That wait matters because the button's visibility is decided asynchronously. Asserting before the journey loads would make "GONE" pass for the wrong reason.

The test pins down the behaviour. For 1001/demo123 it waits for the approve button to become visible and clicks it. It asserts the started intent targets NewTodoApprovalListActivity, launches that intent, and expects the adapter to hold exactly one row. Then it signs in again as 1002/ravi123 and asserts the button is GONE. One edge case is signing in twice within one test. The second login must fully replace the first user's session, or Ravi would inherit the manager's approvals. I need to confirm signIn overwrites stored credentials and that the home re-reads the user each time it is created.

The existing course-step test keeps its behaviour and just calls online() first. Because neither it nor the progress test signs in, the home screen must treat "no user" the same as "nothing to approve" and keep the button hidden rather than failing.